In AdTimeoutTask, the field holding the splash callback is called `flow`, and both constructors name their parameter `splashFlow`, yet the type is SplashAdCallback. The names suggest a flow or state object when it is really a callback that shows the interstitial or moves to the next step. This misleads anyone reading the timeout logic. The field and parameters should be named so they plainly say they hold the splash callback. Behaviour must stay exactly as it is now.

AdTimeoutTask is a Runnable with two modes, and each constructor sets `mode`. In mode 0, if `adManager.interstitialAd` is non-null, it runs `cancelTimeoutTask` and then calls `showInterstitialAd()` on the callback. The other path sets `adManager2.loading = true`, logs "Timeout reached, no ads loaded → go next", and then calls either `showInterstitialAd()` or `onNextAction()`, depending on whether an interstitial exists. All of these calls go through a public final field named `flow`, of type SplashAdCallback, and the constructors receive it as `splashFlow`. The name hides what the object is. When reading `flow.onNextAction()` I have to look up the type to learn it is a callback interface and not some navigation or state object.

I'll rename the field to `splashCallback` and rename both constructor parameters to match, so each assignment reads `this.splashCallback = splashCallback`. I considered keeping the field and only renaming the parameters, but then the call sites would still say `flow`, and the call sites are where the confusion sits. A plain `callback` would also fit, but the splash prefix matches the type name and sets it apart from other callbacks the class might hold later. The constructor signatures, argument order, and the mode assigned by each stay the same, so callers that pass arguments by position are unaffected.

The field is public, so before renaming I need to search the project for any outside reads of `.flow` on an AdTimeoutTask. I expect none, but that needs checking. Nothing else should change. The comments about when `cancelTimeoutTask` runs still hold. Any test should confirm unchanged behaviour: in mode 0 with an interstitial, the cancel runs before `showInterstitialAd`, and on the other path the right callback method is called whether or not `interstitialAd` is null.